In the full-graph screen's options menu, the item ids are set up from Menu.FIRST, but the selection handler matches them against bare numbers 1 and 2. Those numbers only work because they happen to equal the ids. The handler should be tied to the same values the menu uses, so the two cannot silently drift apart.

Right now onCreateOptionsMenu adds two items with ids Menu.FIRST and Menu.FIRST + 1. onOptionsItemSelected then switches on the literals 1 and 2: case 1 opens the time-period dialog and case 2 just returns true. This works today only because Menu.FIRST is 1, and the comment above the menu setup has to say so. If the base id ever changes, or someone renumbers one side, the cases stop matching and nothing flags it. Switching on Menu.FIRST and Menu.FIRST + 1 ties both sides to one source. Both are compile-time constants, so they are legal case labels. I could add named constants instead, but reusing the expressions that already appear in the menu setup keeps the change small.

The comment in onCreateOptionsMenu also needs updating so it no longer quotes the numeric values. Behaviour does not change at all. A test should check that selecting the first item still opens the time-period dialog, and that selecting the second still returns true.